The app component still builds its singletons on a project-local provider interface and a memoising helper with an unclear name, dagger.internal.a_2.a, instead of the standard Dagger runtime. The code is hard to read, and it will not build against the real javax.inject and Dagger libraries. It should use javax.inject.Provider and Dagger's own scoped-provider wrapper. Each service (settings, device storage, device info, the API clients, auth, Chucker) must still be created lazily, only once per component, and with the same id it has today.

The component constructor creates nine providers. Each one wraps a `new ServiceProvider(self, id)` in `dagger.internal.a_2.a`, and both files import `app.inject.Provider`. The comment above those lines says why the ids are fixed: the branches for ids 0, 4 and 6 read `deviceInfoProvider`, `neoProvider` and `authProvider`, so those three must keep ids 1, 5 and 7. It also says the order of the assignments does not matter, because no branch runs during construction. I am changing only the wrapping call and the interface type, so the ids and the lazy behaviour stay as they are.

I use `dagger.internal.DoubleCheck.provider` because it is Dagger's standard wrapper for scoped bindings. It calls the inner provider on the first `get()`, caches the result behind a double-checked lock, and returns that cached value on every later call. That is the memoisation the component relies on. I could keep the local `Provider` interface and adapt it to Dagger, but `DoubleCheck.provider` takes a `javax.inject.Provider`. `ServiceProvider` implements `Provider` and is passed straight into that call, so its import has to switch together with this file's. The field declarations for the nine providers probably also need to be typed as `javax.inject.Provider`, and I still need to check them.

`ServiceProvider` also needs a small fix: its "lazy defaults" lines have to read `DefaultsHolder.cachedValue` instead of `config`. `ServiceProvider` also uses several support types, such as `Checks`, `PreferenceStore`, the REST client builder and the converter and adapter factories, and these have to exist for the project to compile. A test should check three things. First, repeated `get()` calls on each provider return the same instance. Second, building the component triggers no `ServiceProvider.get()`. Third, the ids 0, 4 and 6 still resolve through the device-info, neo and auth providers to the right clients.